Network tasks in the app, such as the add-to-cart request from the product view, are still started through the old HttpClient2 entry point. The codebase is moving to BaseHttpClient as its single runner, so every caller should go through it. That keeps request dispatch consistent and lets HttpClient2 eventually be retired.

Today BaseProductView imports app.core.HttpClient2 and, after logging the "add_to_cart" event, calls HttpClient2.runTask with a new AddToCartTask built from the context and skuCode. The same static pattern appears across the app: in CartFragment, RequestExecutor, PushTokenManager, the order and message helpers, and others. This is not a functional bug. The aim is to have one entry point, so each call site needs to switch to BaseHttpClient.runTask.

I keep this as a plain rename of the call target, not a wrapper or a delegate left inside HttpClient2. That keeps the edit mechanical and behaviour the same, assuming BaseHttpClient.runTask accepts the same task types. I still need to confirm that it does, and that it schedules tasks on the same executor. The import changes along with the call. The tracker logging and the click branching stay exactly as they are. A test should check that tapping add-to-cart still logs the event and dispatches an AddToCartTask for the right skuCode.